The Send Debug Log screen no longer matches the reworked feedback upload. It should still gather the speakers' logs when asked. After a successful send, it should show the user the confirmation ID that the feedback service returns, so the user can cite it later.

Today the fragment does two things. When a device list is needed, it asks `FeedbackUtil.instance.getDeviceList` and passes the list to `LogUploader.getInstance().upload` with no callback. On success, it passes `result.data` to `onFeedbackResult` as the confirmation ID. The helpers are being reworked. The device-list request is now `requestDeviceList`, reached through `FeedbackUtil.INSTANCE`. The upload's `ResponseData` carries the reply text in `body`. So I only need to point these two call sites at the new names. The lambda still returns null, which probably satisfies a Kotlin function type, and I keep that. The surrounding flow stays as it is: the timeout-handler cleanup and the deletion of `LogPaths.feedbackFilePath`.

One thing needs a look. The uploader answers on its background thread, so I should check that `onFeedbackResult` does its UI work on the main thread. A test should pin down two things. The text shown to the user must equal the response body. The device-list branch must start a log upload with a null callback.